In the frame manager's online list, a frame category that has just been downloaded shows Done. If that row is bound again, for example on scroll or refresh, it can offer the download button again. The row should keep showing Done, so users don't download or store the same frames twice.

The test already clicks iv_sticker_download on the first online row and waits until iv_sticker_done is visible. It then checks that one BaseFrameModel exists for "Classic" and that frame/Classic/f1.png is on disk. It never checks what the row shows when the adapter binds it a second time. The adapter probably decides visibility from state that only the click handler updates, such as a flag on the view and not the stored download status. If so, a rebind falls back to showing the download button. The sticker and background manager tests have the same gap and get the same check.

I'll pin this down by calling notifyItemChanged(0) on the online adapter after the download completes. Then I'll fetch the freshly bound row through row(online, 0), not the cached row reference, since that reference may be stale. The test asserts iv_sticker_download is GONE. The existing database and file assertions stay as they are, so the count of one also guards against a second insert.